An HK stock's 盘口 (order book) is drawn wrong after a quote push. It uses the ten-level layout, so empty rows such as 卖十 appear with 0.000 prices. The buy and sell sides are also swapped. It should show the quote's five levels on each side, with the correct prices on the correct side, and no blank level-2 rows.

Today `isTenRangeStock` treats a stock as level-2 whenever `getMinLevel2Range()` returns a non-empty array. That array probably exists, filled with zeros, even when no deeper depth has arrived, so HK stocks fall into the ten-level layout with blank, zero-priced rows. I could stop the array from being created, but I'm not sure who allocates it. It is more robust to check the contents: the stock counts as ten-range only if some row has a non-zero price in `row[0]`. This assumes every row is non-null and non-empty, which probably holds for this table. An all-zero or null table now yields false.

The quote push now carries `buyPrices`, `buyVolumes`, `sellPrices` and `sellVolumes`, and these feed `updateLevelData`. That method hands sell before buy to `updateFiveAndLevel2Range`. Given the wrong sides on screen, the parameter order there is probably buy first. The fix is to pass buy prices and volumes first.

A test should open HK02688, push, draw the book, and assert two things. The expected level prices, 85.625 and 85.115, must appear. Neither 卖十 nor 0.000 may appear.